The click listener for the field-name sort header in the rainfall operations topic fragment is an anonymous-style class with an opaque numbered name, RainfallOperationsTopicFragment$3. Give it a descriptive name so the wiring is readable and consistent with the map button's listener.

Right now the fragment wires field_name_sort to a listener class called RainfallOperationsTopicFragment$3, which tells a reader nothing about what it does. The map button right above it already uses a named class, MapButtonClickListener, constructed with the fragment. I'll follow that pattern and introduce FieldNameSortClickListener, taking the fragment in its constructor, with the same click behaviour the numbered class has now. The other sort header and the tab listeners ($4, $5, $6) keep their numbered names for now. I'll handle this one at a time so each rename stays small and easy to check.

Beyond this call site, I have to create the new listener class with the body moved over unchanged. Then I remove or rename the old $3 class. I should also search the project for any other references to it. There's no change in behaviour, so a test only needs to confirm that tapping field_name_sort still toggles the field-name sort on the season adapter exactly as before.